CallbackAdapter bundles several callbacks into one class, among them two reactive "subscribe" callbacks and a boolean "test" callback. Today these are typed against a set of in-house reactive interfaces (reactive.MessageVideoBindingBase, reactive.EmitterBinding, conditions.Condition), and the bodies downcast the emitter to concrete implementation classes before emitting. The sibling dispatcher classes are moving to the standard RxJava types, and this class should follow. That way it plugs straight into Observable.create, Single.create and filter with no casts that tie it to one emitter implementation. Behaviour must stay the same: emit the cropped photo file, and emit the looked-up user.

Right now CallbackAdapter implements MessageVideoBindingBase, Condition and EmitterBinding. The first subscribe takes a ValueEmitter, reads the RegisterPhotoFragment target, checks photoFile and pushes it by casting to ObservableFromEmitter.EmitterImpl and calling next. The second subscribe takes a BaseBinding7, resolves a User from UserCache or DataStore and casts to SingleCreator.Emitter to call success. test casts the target to Function1 and returns its Boolean result. Those casts are the core problem. The methods only work when the caller happens to pass that exact implementation class, and the code cannot take the standard RxJava emitter types.

Other callback holders like DispatchListener and CallbackDispatcher are switching to io.reactivex ObservableOnSubscribe, SingleOnSubscribe and CompletableOnSubscribe. So the consistent move is to implement ObservableOnSubscribe, SingleOnSubscribe and Predicate directly. The emitters then arrive as ObservableEmitter and SingleEmitter, and I call onNext and onSuccess on the interface with no downcast. I could have kept the custom interfaces and only dropped the casts, but the custom emitter interfaces apparently lack the emit methods, or the casts would never have been needed. Aligning with RxJava also lets the old reactive, observables, singles and conditions imports go. The @Override comments naming the old interfaces go too.

Some edge cases stay exactly as they are. The photo path still emits only onNext and never completes, just as the old code only called next. The single still emits whatever user the lookup returns, unless the DataStore load comes back null. RxJava's onSuccess rejects null, so a null user now fails the single instead of passing through. That difference needs a look rather than being papered over here. test keeps its Function1 cast and Boolean unboxing, and since Predicate.test declares throws Exception, the existing signature without a throws clause is still a valid override. The raw generic types give unchecked warnings but compile. The target still has to match the interface in use, or a ClassCastException follows, as the class comment says.

Every caller that passes a CallbackAdapter into the old creators, ObservableFromEmitter and SingleCreator, has to move to Observable.create and Single.create. Any filter call site using it as a Condition needs the same check. A test should subscribe through Observable.create with a fragment target and assert that the photo file is emitted without completion. It should also subscribe through Single.create with a JID that is cached, and one that is only in the store, and assert the returned user. Finally it should check that test returns the function's Boolean.